The story card's click handling goes through HistoryResponseHandler.setOnClick and an opaque MultiCaseFunction12 dispatcher selected by case number 29. Reading the code does not tell you what a tap does. Story taps should be throttled against repeated presses, like the other epoxy models, and the click target should be written out where it is used.

Right now onBindItem in StoryEpoxyModel attaches the listener to storyBinding.cardView with HistoryResponseHandler.setOnClick(new MultiCaseFunction12(this, 29)). The only hint about the tap's effect is the number 29. The sibling models (search bar, timeslot, contact row, award, filter chip, error button) are moving to ClickListenerExtensionsKt.setThrottledClickListener with inline lambdas, and this card should follow them. As far as I can work out, case 29 of MultiCaseFunction12 is the default branch and calls the story's onClick with the story itself. I still need to confirm that against the dispatcher before relying on it.

I'm replacing the call with a throttled listener whose lambda calls this.story.onClick.invoke(this.story) and returns UnitValue.instance. The listener is set again on every bind, so a recycled card dispatches for the story it is currently showing.

One behavior change is intended: the old call was setOnClick, not the throttled helper, so quick repeated taps are now throttled. Before this the card was the only user of those two imports here, so both can go. A test should check that one tap invokes story.onClick exactly once with the bound story, and that rebinding with a different story routes the tap to the new one.